Tests that simulate the shop's server being down point the app at a closed loopback port and must each remember to switch the real server back. This is fragile and can leak into later tests. Server failures should be simulated only within a bounded block that ends on its own.

Today `serverDown()` opens a `ServerSocket` on port 0 on the loopback address, writes that port into the `PORT` system property, and closes the socket. Until `server()` runs again, every request goes to a port that nothing is listening on. That port is free once the socket closes, so something else could take it. Each caller also has to wrap its block in try/finally and call `server()`. In `StartTest` that restore sits in the middle of the test with no finally at all, so a failed assertion leaves the app pointed at the dead port.

I'll remove `serverDown()` and the now unused `ServerSocket` import. The tests that used it will wrap the failing part in `ShopHarness.answering(500, "", 0, ...)`, which scopes the failure to a lambda. I still need to check that `answering` restores the normal answers when the block throws.

The lambdas mean small adjustments. `StartTest` keeps the activity in a one-element array, and the loop in `CatalogueTest` copies `screen` into an effectively final `shownScreen`. The `IOException` throws clauses and the import in `StartTest` also go.

One thing shifts: the app now sees an HTTP 500 instead of a refused connection. The tests should still show the retry leading to `MainActivity`, the server-error snackbar with the stored reviews unchanged followed by a successful resubmit, and each screen closing quietly.